In ThucSwipeLayout, pull-to-refresh sometimes fails to fire even though the user dragged well past the refresh distance. When the listener's maximum height leaves little room, the drag is capped and release never triggers a refresh. Refresh should depend on how far the user actually pulled.

Right now pull() records the raw drag in the listener via onDragging, then stores a clamped value in offset. When room, meaning maxHeight minus startHeight, is positive, offset becomes the smaller of diffY and room. release() then compares offset against REFRESH_DISTANCE. So if room is positive but smaller than REFRESH_DISTANCE, offset can never reach the threshold and isRefresh is never called, however far the finger moves.

I'll keep a separate field, pulled, holding the unclamped diffY from the last pull. release() will test that instead and reset it to 0f next to offset. I won't remove the clamp, because the clamp is what keeps the header within its height, and the ValueAnimator should still start from offset. A test should cover two cases: room smaller than REFRESH_DISTANCE with a drag past it, which must call isRefresh, and a short drag, which must not. A later gesture must also start with both fields reset to zero.